The test helpers for session steps reach past the app and poke at Robolectric internals. They grab the latest dialog through ShadowDialog and click its buttons directly, and they fast-forward the system clock so that taps get past the one-second debounce. Other test classes repeat the same dialog plumbing. These tests should act the way a user does: find text in whatever window is in front and tap it. Then they keep working if a dialog changes how it is built or shown.

Today `inDialog` asks ShadowDialog for the latest dialog, asserts that one exists, and searches its decor view for the string. `tapInDialog` does the same search, clicks the button with performClick, and then calls `driver.settle()`. This ties the helpers to android.app.Dialog. It also means the last dialog shown is assumed to be the one on screen, which is not always the same thing. The `signedIn` step advances ShadowSystemClock by five seconds only so the app's tap debounce will accept the click. That is a workaround for calling performClick from a state no real user reaches. ClientHomeTest and ProfileAndSettingsTest each carry their own copy of this helper, so the problem spreads.

I want the driver to own all of this. `inDialog` becomes a text search over `driver.front()`, the window that is on top, whether it is a dialog or an activity. `tapInDialog` just forwards to `driver.tap` with the resolved string. The clock advance can then leave `signedIn`, and the imports for Dialog, ShadowDialog, ShadowSystemClock and assertNotNull go with it. The sibling tests need the same treatment, and AppDriver has to support it: `front()`, a `tap` that takes text and gets past the debounce, and probably `type`, `done` and `link`. The tests should pin down three things. First, a dialog button is reached through the front window. Second, a missing label still fails clearly. Third, the first tap after sign-in still registers without any clock advance.